When the DvPay Lite flow returns a response that isn't valid JSON, parsing throws inside `onSuccess`. The exception escapes, and the caller's callback never fires, so the payment call just hangs. Every outcome, including malformed responses, should reach the caller, and it should get exactly one notification.

Today `RunDvPayLiteFlowCallback.onSuccess` builds a `JSONObject` from the raw response string and passes it straight to `InternalIPosTerminal.getResponseMapper().toJalvarioResponse`. `JSONObject` throws `JSONException` on malformed text. That exception propagates out of `onSuccess` before the logging and before `callback.onResponse`, so the caller is left waiting. The class already has an `onFailed` path, so the natural fix is to wrap the parse-and-map step and route any exception there. Then I return immediately so `onResponse` is never also called. I catch `Exception` rather than only `JSONException` because the mapper may throw its own errors on unexpected fields, and those should be reported the same way.

The same pattern exists in `InternalTerminal`'s `onSuccess` and gets the same treatment. The nearby null-response and null-message paths also get the same treatment so they stop swallowing outcomes. The comments change to describe the new behaviour. A test should feed a non-JSON response and assert that the caller gets exactly one error and no response. It should also confirm that a valid response still arrives exactly once.